The Question class no longer builds against the current LocationManager and the entry type returned when answer entries are built. It needs to build again, and it must keep recording answer coordinates and GPS time and keep copying the identifier to the extra entries.

Today setAnswerCoordinatesAndTime calls LocationManager.getLastDeviceLocation() twice: once to check for null, and once to read latitude, longitude and time. Since LocationManager changes elsewhere, probably into a Kotlin object with a lastDeviceLocation property, the getter call has to become a property read. The logic stays the same. If no location is known, the previous coordinates are kept. I am keeping the double read and the safe calls instead of reworking the block. A smart cast on a property of another object would not work anyway, so the ?. access stays.

In the loop that copies identifier to entries 1 until entryListSize, property assignment on the entry no longer resolves. The entry type probably now exposes only an explicit setIdentifier method, or its getter and setter no longer pair up as a property. So I call setIdentifier(identifier) directly. The first entry is still left untouched. A test should check that every entry after the first gets the identifier, and that answer coordinates update only when a last device location exists.